The tracking actions built by this factory now need to refer to the message tag class, and that lookup must fail with a linkage-style error rather than a checked exception. The factory's accessors should also carry clearer names that say what they return or do.

Right now `TrackingActionFactory` gives its tracking actions two static accessors. `configurationOf` returns the factory's `scheme`, and `finalActionOf` forwards to `createFinalAction`. Neither name says much: the first really returns the scheme, and the second delegates. I am renaming them to `getScheme` and `delegateFinalAction` and keeping their bodies and signatures as they are. Every tracking action that calls the old names has to be updated in the same change, and I still need to look for those callers across the project.

With the new message tag persistence, the tracking actions probably need to refer to the message tag class by name. I am adding a static cached `Class` field and a `classForName` helper. The helper wraps `ClassNotFoundException` in a `NoClassDefFoundError` and keeps the original as the cause, so callers do not have to handle a checked exception. I chose that over throwing a checked exception because a class that cannot be found here is a build or linkage fault, not a runtime condition the caller can recover from.

A test should check two things. First, `classForName` returns the class for a valid name. Second, for an unknown name it throws `NoClassDefFoundError` whose cause is the `ClassNotFoundException`.